The participants screen for a meeting, along with several sibling fragments, overrides and calls its Fragment methods under unclear one-letter names: d, e, a and k for its callbacks, b for the argument bundle, c for the host activity. Nobody can tell which lifecycle hook each method is meant to be. The code also probably does not line up with the Fragment API the project builds against, so the callbacks may never run. The fragment should use the standard Fragment lifecycle and accessor names while behaving exactly as it does today.

Right now `ParticipantsFragment` has a `newInstance`-style factory that puts the meeting ID into a Bundle under "meetingid" and hands it over with `f.b(args)`. It overrides `d(Bundle)`, which reads the ID back through `b()` and falls back to 0 when there are no arguments. It also overrides `e(Bundle)` as an empty pass-through, `a(LayoutInflater, ViewGroup, Bundle)` to build the view, and `k()` to track the analytics screen. Wherever it needs the host activity it calls `c()`. Those names are unclear. Going by their signatures and what they do, they are onCreate, onActivityCreated, onCreateView and onResume, plus setArguments, getArguments and getActivity. Against the support-library Fragment that `BaseFragment` probably extends, these `@Override` methods likely match nothing, so I want the real names.

The fix is to rename each one to its standard counterpart, both the overrides and the matching `super` calls. `c()` becomes `getActivity()` in `onCreateView`, where it inflates the footer and builds the `GroupMemberPhotoAdapter`, and in `loadParticipants`, where it looks up `meeting_reload` and `meeting_status` for `App.setLoadingState`. The logic stays the same: same argument key, same fallback to 0, same analytics string in `onResume`. I could instead alias the short names in `BaseFragment`, but that would leave every subclass just as hard to read. The sibling fragments need the same treatment in the same pass: MeetingInfoFragment, QueriesFragment, GroupCalendarFragment and NodesListFragment. That covers their `startActivity` and `startActivityForResult` calls, their `onActivityResult` and `setUserVisibleHint` overrides, plus the `FragmentActivity` field type. Other files may need it too and still need a look.

One edge case: `getActivity()` can return null if `loadParticipants` runs after the fragment has detached. The old `c()` calls had the same exposure, so nothing changes there. A test should confirm that a fragment created with a meeting ID reads that ID in `onCreate`, that it reads 0 when there are no arguments, and that `onResume` records the participants screen.